The padded screen can't be built unless a seller session exists, so guests and logged-out users (for example on the More screen) can't be shown it. Its root layout is also assembled from helper calls with unclear names, so nobody can tell how it fills the screen, stays clear of the navigation bar, or applies the theme's horizontal screen padding. The screen should accept a missing session, and its layout should be readable and easy to maintain.

Right now `PaddedScreen` builds its root modifier as `e_2.F(e_2.y(m2_2.d(Modifier, 1.0f)), LocalAppShapes.current.screenPadding, 0.0f, 2)`. The names `e_2` and `m2_2` are unclear, and the only hint of intent is the comment above it about filling and adding `screenPadding` horizontally. I'll write the layout as a plain Compose chain: `fillMaxSize(1.0f)`, then `navigationBarsPadding()`, then `padding(horizontal = screenPadding)`. That needs the foundation layout imports and lets me drop the `d0` imports. Keeping the helpers and only renaming them would still leave their behaviour opaque, so the plain chain is the better choice. The comment says "full width", but the chain fills the whole size, so I should check the comment still matches and update it if not.

`session` becomes `SellerInfo?`. It is one of the `remember` keys for the list slot, and keying on a nullable value is fine. Every place that reads `session` in this class and in the list content needs to handle null. `ScreenContent` gets the same nullable `session`, so the two stay in step. `content` is loosened to `(Any) -> Unit`; I should check each caller still passes something compatible. A test should render the screen with a null session, confirm no crash, and confirm the horizontal screen padding and navigation-bar inset are applied.